The Amazon SSO bindings in app.sso.di are wired against AmazonModule, but the Amazon provider methods are now hosted by SsoProviderFactory. The Amazon factories, including the one supplying AmazonSdkWrapper, need to point at SsoProviderFactory, otherwise the DI graph won't compile.

AmazonAuthorizerFactory is a dagger.internal.Factory for AmazonSdkWrapper. Today it holds an AmazonModule, takes one in its constructor and in the static create method, and get() pulls the wrapper from that module. Because the Amazon @Provides methods now sit on SsoProviderFactory, every reference to AmazonModule here has to become SsoProviderFactory. That covers the field type, the constructor parameter, the create signature, and the javadoc that says where the wrapper comes from. The body of get() should keep calling the same provider method and keep the same non-null message as the other module factories. I still need to confirm that the method name on SsoProviderFactory matches the one get() calls today.

A single file can't be changed alone, because all the generated pieces share one module type. The sibling factories (scopes, request context, lifecycle, auth result mapper), SsoProviderFactory2, and the builder field and default instance in DaggerSsoComponent all have to move to SsoProviderFactory together. In two of those sibling factories the provider method names also change, to provideLifecycle and provideAmazonResponseMapper. A test should build the component without passing a module and check that the AmazonSdkWrapper binding resolves to a non-null value.